When booking an appointment, the form rejects a start time that equals the start of the allowed range, and an end time that equals the range's end. Users cannot book right at the edges of the window. Times on the boundary should be accepted.

In the confirm handler, the two range checks call DateUtils.compareDates on the parsed start time against the range start, and on the range end against the end time. Each one shows a toast and returns whenever the result is <= 0. The comment there even says that a zero difference is also rejected. The error messages only say the time "不能小于" (may not be less than) the boundary. So an equal time should be allowed, and the current inclusive test contradicts its own message. Going by that comment, compareDates probably returns a negative value when the first date is earlier, but I still need to check its sign convention.

The fix is to change both comparisons to < 0, so the rule matches the isBefore semantics the comment mentions, and to update the comment. Nothing else needs to change. Tests should check that a start time equal to the range start passes, that an end time equal to the range end passes, and that a time one minute outside either boundary still shows its toast.